In the friend list adapters, the local variable that holds the previous row's index letter is called `leting2`, which does not say what it is. Rename it so the header-visibility comparison reads clearly. Behaviour must stay exactly the same.

In the bind logic of GroupFriendListAdapter, for any position above 0, the code takes the first letter of the previous row's name. It uses the "remark" field unless that reads "null", and otherwise falls back to "userNice". The result goes into `leting2` and is compared with the current row's `leting`. If the two match, `itemViewHolder.index` is hidden; if not, it is shown. The name `leting2` only says it is a second letter, not that it belongs to the row before. That makes the "show the header when the letter changes" rule harder to read, as the comments above it describe. I'm renaming it to `lastLeting`, a pure rename with no change to the fallback or the comparison.

FriendListAdapter has the identical block with the same `leting2`. I'll rename it there too so the two adapters stay parallel. I'm deliberately not merging the duplicated logic into a shared helper, because that would be a larger change than this clarity fix. Nothing should change at runtime, so the existing header-visibility behaviour is what a test should keep unchanged.